GarbageTask and a few neighbouring classes lean on odd in-house helper types: BiMapper, Mapper, Task, ValueConsumer, KeyFormatter, StringConcat, plus unclearly named helpers such as h_2.r(). These add nothing over what RxJava and utilcode already provide. They make the code hard to read. They also make it awkward to hand the callbacks straight to RxJava operators. The per-version garbage-fetch flag key is built through one of these unclear helpers. I want these classes to use the standard library interfaces and plain string building, while keeping their behaviour and the stored preference key as they are.

GarbageTask is a single class with an integer kind that acts as many callbacks. Today it implements BiMapper with a combine(first, second) method, Mapper with map(value), Task, and Consumer<Object>. The flag marking the garbage list as fetched is stored under a key from KeyFormatter.format("KEY_GARBAGE_FETCH_", h_2.r()). That key is written after the list is saved and read in run() to decide whether to query the server again. The name h_2.r() is unclear. From the key's purpose, a once-per-version sync, it probably returns the app version name. That inference needs a check before I replace it.

The RxJava types this class already touches (Consumer, Functions, Schedulers) have exact counterparts for the in-house interfaces. BiFunction<Object,Object,Object> takes the place of BiMapper, Function<Object,Object> takes the place of Mapper, and Action takes the place of Task. The method names then become apply for both the two-argument combiner and the one-argument mapper. Java allows both as overloads. They differ by arity, so there is no clash. The kind switch inside each method stays as it is, so each constant keeps the same branch and its default. Task's method was presumably already run(), which Action also declares. I still need to confirm that the throws clause of Action.run() fits the existing body. I could keep the wrappers and adapt at the call sites instead, but that keeps two vocabularies alive for no gain.

I will build the key as "KEY_GARBAGE_FETCH_" + AppUtils.getAppVersionName(). It has to equal what the old helper produced. If it did not, every installed app would lose its "already fetched" mark and sync again after the update. KeyFormatter may have added a separator or formatting, which would change the key. Since both the write and the read move together, the class stays consistent with itself either way. The tests spell the key out by hand, so they must use the same expression. The androidx h_2 import goes away.

Other places need the same cleanup. CallbackDispatcher swaps ValueConsumer for Consumer<Object>. ThreeDES drops StringConcat and the media helper calls in favour of plain concatenation and StringBuilder, with the same output. That includes the zero-padded key format and the timing print. The test support class, ServerApiTest and GarbageDataTest switch their key construction to AppUtils as well. Any caller that invoked combine or map directly on a GarbageTask constant has to call apply instead, and I need to search for those.

The tests should pin down four things. DATA_LOADER.run() followed by a fetch sets the version-keyed flag. A second run with the flag set skips the network query. GarbageDataTest, with the flag pre-set, reads only the bundled data. A ThreeDES round trip with a short key, which exercises the padding path, should still decrypt to the original text.